Every caller of the account manager has to cast the result of getAccount to MAccount (or RAccount) before using it. These casts show up in tell, party, spectate, coin and menu code. Account lookups should hand back the concrete account type directly, so callers stay short and avoid unchecked downcasts.

Today TellCommand2 gets the sender's or target's account through AccountManager2.getInstance().getAccount(...) and then casts the result to MAccount. It does this both for /tell and for the reply path that reads getTellTarget. The same cast is repeated in many places: Party.isBusy, the spectate, coin, fragment and party commands, the menus, and TellCommand3 with RAccount. The cause is that the manager's lookup returns a general account type. Each caller therefore has to narrow it again, and a wrong type would only fail at runtime.

I want getAccount to declare the concrete type, probably by making the manager generic over its account class. Each caller can then drop its cast, and the compiler checks the type instead of the call site. The behaviour stays the same. A null account still means "not online" for /tell, and the reply path still re-runs /tell and then clears the target. Once the casts are gone, the now-unused MAccount import in Party goes too. I still need to look at the manager classes that declare getAccount. A compile across the whole project should confirm that no cast is left.